The remote config provider has no way to read the per-section units for native ("crass") ads from the remote config key "crass_adunit_config". Callers need that list so sections can serve their own native ad units. When the key is unset or unparseable, the result should be null instead of a failure.

The provider already reads other typed config, such as ad unit items and the multi-language config. It does this by taking a raw string from getString and handing it to objectToStringConverter.fromString along with a Gson TypeToken. Nothing reads the crass ad unit config yet, even though the CrassAdsUnit model already exists in the firebase data package. So I'll add a getter in the same style: getString("crass_adunit_config") parsed as a List<CrassAdsUnit> through a TypeToken for that list type. I'm not writing a hand-rolled JSON parse, because reusing the converter keeps the error handling consistent with the other getters.

I'm assuming fromString returns null on empty or malformed input. I still need to check that in the converter. I'm typing the result as a nullable list so callers can tell "unset" apart from an empty list. Tests should cover three cases: a valid JSON array parses into the expected units, a missing key gives null, and malformed JSON gives null without throwing.